The boulder projectile misbehaves in two ways. After hitting a block it keeps running the rest of its tick, including the entity hit check. When saved and reloaded it keeps only its damage and loses its owner. A block hit should end the tick, and a reload should keep the owner.

In the tick, a block hit calls m_6532_, but execution then falls through to the inflated-box entity check below, so the same tick can still run that check and hit a living entity. The comment claims a block hit ends the boulder, yet the rest of the tick still runs. Returning right after m_6532_ makes the block path final for that tick. I'm not adding a guard on the box check instead, because one early return is simpler and matches the stated intent.

For persistence, m_7378_ and m_7380_ override the Projectile versions without calling super. So only "Damage" is written and read, and the owner never survives a save. Calling super first in both restores the base data and keeps the damage key as it is. A test should check two things: a block hit in a tick with a nearby entity does not hit the entity, and a save/load round trip keeps both the damage and the owner.